The ad-target detail screen and several other ad and product summary screens compute period-over-period and year-over-year changes and per-bucket ratios through a scattered set of near-duplicate helpers, each tied to one argument type (Int, Double, Float). Callers have to pick the right variant and convert types by hand, and it is unclear whether the variants treat a zero base the same way. I want one change-rate rule and one zero-safe division rule used everywhere, accepting any numeric input, so every summary card computes and displays change percentages the same way.

Today the detail view model builds its summary cards by picking a helper per metric. Count metrics like impressions, clicks and orders are converted to Double and passed to getIntChangeRate. Decimal metrics like sales, spend, CTR, CPC, ROAS and ACoS go through getChangeRate. Each result is multiplied by 100 for display. When the daily rows are folded into one period bucket, the ratios (ctr, cpc, roas, acos, cr, cpa) are computed with the Double-typed safeDivide, which returns 0 for a zero divisor. Other screens do the same job with growthRateDouble, ratio, or getChangeRate, so a single rule is expressed under four or five names.

The root problem is that Ama4sellerUtils grew overloads keyed on primitive types rather than on meaning. growthRate existed only for (Int, Int) and (Double, Double), and safeDivide and safeDivideFloat only for their own exact types. Callers therefore reached for whichever name happened to fit their types. I will widen the entry points to take Number: growthRate(Number, Number) forwards to the Double version, safeDivide(Number, Number) returns Double, and safeDivideFloat(Number, Number) returns Float. The colour helpers get the same Number treatment. One name then serves Int counts, Long totals and Double amounts.

I could instead keep getChangeRate and getIntChangeRate as thin aliases and only fix their internals. That would leave callers choosing between names that mean the same thing, which is the confusion I am trying to remove. Pointing every call site at growthRate and the two safe-divide helpers makes the zero handling uniform by construction. Here that means all nine metrics use growthRate, and the bucket aggregation uses safeDivideFloat. That is the Float-returning divider, which I expect the aggregated fields to take. I still need to check the field types on AdDayDashBoard against that return type, and whether any remaining callers of the old helpers exist before retiring them.

Edge cases. growthRate returns 0 when the previous value is 0.0, so a metric going from nothing to something shows no change rather than infinity. I need to confirm that getChangeRate and getIntChangeRate behaved the same way; if they did not, some cards will change visibly. The rate divides by abs(last), so a negative base keeps the sign of the change meaningful. safeDivideFloat compares b.toFloat() with 0f and returns 0f, so a bucket with zero impressions, clicks, sales, spend or orders yields 0 instead of NaN. Moving ratios to Float loses some precision, which is acceptable for display ratios but worth keeping in mind for large sums.

The same migration has to run through the sibling screens. The store performance screen swaps growthRateDouble and ratio for growthRate and safeDivide. The multi-product summary swaps getChangeRate for growthRate. Other call sites of the removed names probably exist and must be found so the build stays clean. The new naturalOrderRate helper in the utilities reuses safeDivide, which fits the same direction.

Tests should pin down the following. growthRate with a zero previous value returns 0. It gives the same result for Int and Double inputs of equal value, and it uses the absolute base for a negative previous value. safeDivide and safeDivideFloat return 0 for a zero divisor and the plain quotient otherwise. The aggregation of a period whose buckets have zero impressions or zero sales produces zero ctr and acos, not NaN. A snapshot of the detail summary list for known pop, yoy and current data would also catch any shift in the displayed percentages.